The offer screen is unreliable in two everyday cases. If a user opens an offer and briefly leaves the screen while it is still loading (switching apps, taking a call), the load is dropped, so no tabs appear and the screen can close on return. And when the offer is opened after a store that failed to load (for example, while offline), loading the offer fails even though the server returned it. An offer should load and show its details, contacts and tabs in both cases. Offers without an attached anuncio should also still load.

Right now `OfferActivity` cancels its offer `task` in `onStop`. A cancelled AsyncTask skips `onPostExecute`, so merely stopping the screen mid-load means the tabs are never built. The class doc says `onResume` closes the screen whenever the controller holds no offer. So a user who steps away and comes back can lose the screen entirely. The sibling screens have the same habit: `StoreActivity` cancels on `onStop`, and `ScheduleTab` cancels its fragment load on `onStop`.

The second failure is in the background parsing. After the thumbnail branch, the code calls `controller.getStore().setAnuncio(...)` and then `getAnuncio().setPhonelist(...)` unconditionally. When no store is loaded, as after a store screen opened offline, `getStore()` is null. It also throws when the offer carries no anuncio. In both cases the catch clears `discount`, even though the controller already holds the parsed offer. The intent extras "announce" and "company" dereference `discount.getAnuncio()` too, so they fail the same way.

For the lifecycle issue, I'll move the cancellation to `onDestroy`. The load then keeps running while the screen is stopped, and its `onPostExecute` still builds the tabs, and it is only abandoned once the activity is really gone. Restarting the load in `onStart` is the other option, but it costs a second request and still races with `onResume`'s close check. I want the doc to say the close happens only once the load has finished. I still need to check that `onResume` actually behaves that way while a load is pending. For the null cases, when the offer has an anuncio I'll create a fresh `StoreMobile` if the controller has none, because the contact list reads the anuncio from the controller's store. An offer without an anuncio leaves the store untouched and skips the two intent extras. `setPagename` and the title still read from `discount.getDiscount()`, which I leave as is.

Alongside this, `StoreActivity` should cancel in `onDestroy`, and `ScheduleTab` in `onDestroyView`, since its `onPostExecute` fills the view. ScheduleTab should also look up the list from its own view and only replace the shared store with a non-null parse, so an empty reply doesn't wipe the store other screens show. The test should open a store offline so none is loaded, then go back online and open the offer with the AsyncTask executor paused. It should set the screen up, pause and stop it, and only then run the background work. After restart and resume, it should assert that the offer text appears, the activity is not finishing, and prices and contacts are present. The store test should do the same stop-then-run sequence for both the store load and the services load.